The flags passed to the entity save methods have different, misleading names in each class: `refresh` in the shared save interface, `update_only` in Media and the group-link classes, and `startSyncer`/`markModified` in Post. They all feed the same base save, so readers cannot tell what each flag does. The names should be consistent and describe the real effect, so callers choosing true or false know what they get.

Every save override ends in the same base call, `super.save(flag, dao, this, id, ...)`. The BlabGroup comment says what the first argument does: true uses insertOrReplace, false uses a plain insert that is silently skipped if the row already exists. BlabGroup already passes a second boolean called `silent` in the last position. In Post, though, the first parameter is called `startSyncer` and the last `markModified`, even though they go to exactly those two base parameters. The Javadoc "Defaults: markModified false" repeats the wrong idea. Someone reading Post would expect a syncer to start or a modified flag to be set, and neither happens here. The other classes call the same flag `update_only` or `refresh`, and the interface `BlabDaoBusInterface` declares it as `refresh`.

I want one vocabulary everywhere: `update` for the insert-or-replace choice and `silent` for the trailing flag. I'm renaming parameters only, not adding wrapper methods or changing defaults. Post's chain stays the same: `save(update)` calls `save(update, false)`, which calls `save(update, silent, true)`. `dumbSave` also only gets its parameters renamed. Java call sites are positional, so callers need no edits. The interface, Media, BlabGroup, GroupUser and GroupServerContact get the same rename, and BlabGroup's comment is reworded to match. Behavior must not change, so any test should pin down that save with true replaces an existing row and save with false leaves it untouched.